PanTalkFragment still carries bare magic numbers. One is the default grid-count preference value of 2, read under "P_KEY_PANTALK_GRID_COUNT". The other is the file-name array index 3, passed when building pan-talk image files for both folder thumbnails and item images. Other screens use named project-wide values for the same kind of setting, so these literals can quietly drift out of step if the shared definitions change. Behavior should stay exactly as it is now; the fragment should simply refer to the same shared definitions that the rest of the app uses.

Today the fragment reads the grid count from preferences with a literal default of 2. The comment above it explains that 2 gives 4 columns and that values 0, 1, 2 and 4 select the 2by2, 3by3, 4by4 and 6by6 tiles, with anything else falling back to 2by2. Further down, in two places, it calls FileUtil.makePanTalkItemImageFile2 with a hard-coded 3. The first is for a folder whose pan-talk item list is non-empty, where the first child's image becomes the thumbnail. The second is for a plain item's own image. Both then go through PicassoLoader.setImage at 165 by 148 dp.

The problem is not a bug but duplication. The same default and the same index probably exist as named values elsewhere, in Define and in Constant. The settings fragment is being moved from literals like 0 to 4 and 0.6f/0.8f/1.0f onto Constant fields, and SymbolFragment from 500 onto Define.INTENT_REQCODE_RECOMMEND. I want PanTalkFragment to follow the same pattern, using Define.BASIC_PAN_TALK_GRID_COUNT for the default and Constant.FILE_NAME_ARRAY_INDEX_PANTALK for the index. That needs imports of Constant and Define.

I could add private static finals inside the fragment instead. That would still leave two sources of truth for values that other code, likely the settings screen and FileUtil, must agree on. Pointing at the shared definitions is the better choice. I need to confirm that BASIC_PAN_TALK_GRID_COUNT really is 2 and FILE_NAME_ARRAY_INDEX_PANTALK really is 3. If either differs, the default layout or the image path would silently change. In particular, the index must select the pan-talk entry in whatever file-name array FileUtil uses, or existing images stop resolving. The preference key string stays a literal here. The early return when getCurrentUserKey() is empty and the grid-selection logic stay as they are.

A test should pin that, with no stored preference, the fragment still produces the 4-column, 4by4 layout. It should also check that the image file paths for a folder thumbnail and for a plain item are identical to those produced with the old index 3.